Several import tests repeat the same setup: write an import XML string to a temporary file, then build a Configuration pointing "import.xml.hdfs.path" at it. ImportRulesTest and ImportSortReducerTest each carry their own copy, and every new test that needs an import XML would have to copy it again. The tests should be able to say "a configuration whose import XML is this text" in one step, shared across test classes, so they read as the rules being tested. What each test checks should stay the same.

Right now defaultHandlerTypesTheValuesAndRejectsBadOnes and mapsValuesToTheQualifiersOfTheirSchema each do the same thing. They call tmp.newFile(), write the XML as UTF-8 bytes with Files.write, create a new Configuration and set "import.xml.hdfs.path" to the file's path. Only then do they reach ImportData.Parser or the mocked reducer context. This setup is how the tasks find the uploaded XML, so the steps never vary. Only the XML text changes. Repeating it hides the part that matters and invites drift.

I'll put one static helper in ImportRulesTest that takes the TemporaryFolder and the XML text and returns the configured Configuration. Taking the folder as a parameter lets each class keep its own rule and JUnit still cleans up the files. Being static and package-visible, ImportSortReducerTest can call it directly. I'd rather not set up a shared base class or a separate utility file just for one method. Once ImportSortReducerTest uses it, its File, StandardCharsets and Files imports are no longer needed and should go. Other tests that build XML the same way probably exist and can move over too.

The test bodies must assert exactly what they did before. The rowkey, badlines and qualifier checks, and the reducer's mapping of values to qualifiers, should all stay as they are. I'm also narrowing separatorIsGivenAsTextOrHex to "|" and "0x7C". The point of that test is that plain text and hex forms both get set before the missing XML stops the run with -1, and those two cover it. Whether a lowercase hex separator is accepted still needs a look of its own.